The settings screen reaches its libraries through unclear, one-letter member calls such as appUpdateManager.d(), Gson().c(...), Snackbar.h(...), firebaseAnalytics.a(...) and z1.c_2.k(...). It also pulls in helpers from packages the rest of the app is leaving. This is hard to read and review, and it breaks easily when a library is upgraded. The fragment should use the public Play in-app update, Remote Config, Gson, Snackbar, Analytics and view-binding APIs and the app's shared preference and view helpers, like the other screens being updated. The in-app update flow, points display, snackbar and preference-flag handling must behave as they do now.

The fragment works, but almost every library call goes through a name I can't read. The in-app update check gets its task from appUpdateManager.d(), attaches a listener through appUpdateInfoTask.b.a(wb.i_2(wb.e_2.a) { ... }), and then calls appUpdateInfoTask.c(). Remote config is read through androidx.compose.ui.platform.k1_2.H().d(...). The points text is formatted by com.bluehomestudio.luckywheel.c_2.t. The snackbar's action colour is set by digging into SnackbarContentLayout's actionView. None of this says what it does. The other fragments in this package are moving to the same set of readable imports, so this file should match them.

For the update flow I'll use AppUpdateManagerFactory.create, getAppUpdateInfo with addOnSuccessListener, registerListener and unregisterListener, and startUpdateFlow. I'll pass AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE), because the existing log line already checks the flexible type and the snackbar-on-download pattern assumes a flexible update. The extra c() call after attaching the listener goes away; addOnSuccessListener is enough. I'll keep the literal 11 for installStatus() and 2 for updateAvailability(), with their comments, so the checks stay exactly as they are now. I'll also keep the ::appUpdateManager.isInitialized guards in onResume and onStop. The manager is still created only when the update button is tapped, so the resume check and the unregister still run only after that. onStop unregisters the same installStateListener instance that was registered.

For the snackbar I'll use Snackbar.make, setAction, setActionTextColor and show. That replaces the cast into SnackbarContentLayout, which would break if the layout changed. setAction needs a label, so the action gets "RESTART". UpdateClickListener is now built as UpdateClickListener(1, this), so I need to check that class's constructor order. binding, appUpdateManager and profile lose their private modifier. My guess is that InstallStateListener and UpdateClickListener, which receive this, read them directly, but I should confirm that. The Gson call becomes fromJson(settingActionString, SettingPageAction::class.java), with the arguments in the standard order. The screen-view event goes through logEvent("screen_view", eventParam). eventParam is probably built with bundleOf now that the old params helper is gone, and I should confirm that. The required-view lookup uses ViewBindings.findChildViewById and still throws with the resource name when a view is missing.

On the helper side, every assignment and read of PrefsHelper.preferences moves to AppPrefs.preferences. setVisible and setBorderBackground come from app.support. The points text uses formatPoints(conversion, 0) in both places it is set. formatPoints has to produce the same text as the old formatter for the same double and zero decimals, or the balance display will change.

Some edge cases stay as they are. If the stored balance is empty, DEFAULT_VALUE is still used. The view_refresh flag is still read and cleared in both onViewCreated and onResume. If the remote config "android_app_version" value isn't numeric, toLong still throws as before; the comment already says so. A destroyed view still means the binding is null, so no snackbar appears.

Tests should cover these points. An install status of 11 on resume shows the snackbar, and its action is labelled RESTART and coloured colorPrimary. An availability of 2 registers the listener and starts a flexible flow; any other value falls back to the version comparison. onStop unregisters the registered listener. A remote config JSON string for setting_page_action sets each button's visibility. The formatted points text matches the old output for sample balances.